The @Override annotations in the settings activity carry trailing comments that list framework classes, such as "// androidx.fragment.app.FragmentActivity, android.app.Activity" or "// android.content.SharedPreferences.OnSharedPreferenceChangeListener". They add noise, repeat what the IDE already shows, and fall out of date whenever the class hierarchy changes. The start screen activity has the same clutter. Every override in these classes should be a plain @Override with no trailing note. Behaviour must not change at all.

In Options, every overridden method has a comment after its @Override naming the class or interface it comes from. This applies to onCreate, onSaveInstanceState, onPause, onResume, onSharedPreferenceChanged and onDestroy, and also to onCreatePreferences in the nested OptionsFragment. Some of these lists are long. The one on onDestroy names AppCompatActivity, FragmentActivity and Activity. The compiler already checks what @Override means, so the comments add nothing and can drift away from the real superclass chain. The start activity, Debut, follows the same pattern on onPause, onResume, onCreate, onClick, onActivityResult and onBackPressed, and I clean it up in the same pass.

I delete only the trailing comment and leave a bare @Override on every method. I considered moving the origin into Javadoc, but that keeps the same maintenance problem. I also keep the annotations themselves, because they catch signature mistakes. The explanatory comments inside the method bodies stay untouched. Examples are the note in onPause about music pausing while the screen is hidden and the one in onSharedPreferenceChanged about a language change ending the screen. Those describe behaviour, not the type hierarchy.

None of the method bodies change, so nothing should behave differently. The preference listener is still registered in onCreate and unregistered in onDestroy. MusicManager.pause and MusicManager.start still run in the same lifecycle methods, and the "volume" entry is still saved. No new test is needed. A clean build is enough to confirm that each @Override still matches a real supertype method. Other activities in the project probably carry the same comments and are worth a search.